The bottom-sheet web popup misbehaves in several ways. If the user refuses the permissions needed to pick a file, the page's file input stays stuck and won't open again. The camera image file is not created under its own unique name inside the save folder. Pressing OK on the certificate-error dialog still loads the page, and HTTP content inside HTTPS pages is loaded. A closed popup stays held in its shared instance reference. When page scripts ask the popup to close, it can crash or misbehave. All of these should be fixed so the popup behaves predictably.

Right now, when the file chooser is requested, permissions are checked. If they are refused, the code either calls cancelFileChooser() or shows the permission popup. Neither path, as far as I can tell, answers the filePathCallback that WebView handed over. WebView expects exactly one answer per request. Without one, the input element does not fire again. So I reply with null on both refusal paths. I still need to confirm that cancelFileChooser() does not already answer this same callback, because answering it twice could throw. In openChooser, File(BaseWebViewActivity.PATH) names the folder itself. That means parentFile points one level too high, and the freshly generated imageFileName is never used. Building the file as File(PATH, imageFileName) gives each capture its own file and makes the mkdirs check target the real folder.

The SSL dialog's positive button currently calls handler.proceed(), so "OK" loads the page despite the certificate error. The wanted behaviour is that the page does not load in that case. I make both buttons call cancel(). I keep the dialog so the user still sees the ssl_fail_tip message, rather than cancelling silently. Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages are blocked. I should check whether any page this popup opens relies on plain-HTTP images or scripts.

The companion-level popVipInstance probably keeps a popup alive after it is dismissed. I clear it in onDetachedFromWindow, but only when it still refers to this instance. That way a newer popup that has already replaced it is not wiped out.

The methods marked @JavascriptInterface run on WebView's own background thread, not the main thread. Calling dismiss() directly from closeWebView and agreeOnFamily therefore touches views off the UI thread. Posting the dismiss through the view's post fixes that. Other interface methods that touch views probably need the same look. Tests should cover these points: a denied permission leaves the callback answered with null; the capture file path ends with the timestamp name; the SSL dialog's OK cancels the load; closing from script happens on the main thread; and popVipInstance is null after the popup detaches.